The settings store names records 3 and 4 generically: record 3 is exposed as a "selection" and record 4 as a "long value". In fact they hold the downloaded exchange rates and the time those rates were stored. Anyone reading the main screen's caching logic or the tests has to know this mapping to follow it. The record store's accessors and documentation should say plainly that they hold the rates and their timestamp. Existing stored data and behaviour must stay exactly as they are.

SettingsStore keeps each setting as one record in the "Currency" record store. The class comment says record 3 is "the selection" and record 4 is "a long value". The fields valueRecord and longRecord point to them, and the public accessors are getSelection/setSelection and getLongValue/setLongValue. Callers use them only for rate caching. MainScreen saves the downloaded rate string with setSelection and stores the current time with setLongValue. hasFreshRates compares that time against cacheMillis. The error paths check getSelection to decide whether old rates still exist. The generic names hide all of this. There is also an unclear private helper, readLong2, and two catch variables named jre.

I am renaming the accessors to getRates/setRates and getRatesTime/setRatesTime, and the fields to ratesRecord and ratesTimeRecord. I am also updating the class comment. I considered keeping the old methods as aliases, but nothing outside the callers I'm updating seems to need them, and aliases would leave the misleading names alive. Probably worth a quick search before dropping them. The record numbers 3 and 4 stay the same, so rates and times already on a device still read back correctly. That is the main edge case, and it rules out renumbering. I'll also rename readLong2 to readLong and the catch variables to ire, since those are local cleanups.

All callers have to move together. That means MainScreen's download, timeout and error handlers, hasFreshRates, and the tests StartTest, RatesTest, RatesErrorTest, SettingsKeptTest and the Phone helper. The tests already cover the behaviour that matters. Writing record 4 before record 3 must still read back 42, with an empty rates string. A download must store the rates and a time no earlier than the start of the download. A rejected page must leave the stored rates untouched. Aged timestamps must trigger a refresh.